The favorites list handles the empty state badly after returning to the screen. If all favorites are removed elsewhere and the user comes back, the "no favorites" message may not appear. Stale entries may also leave it showing. The database cursors used to load favorites are also left open. The message should always match the current favorites, and the cursors should be released.

Both the initial load and onResume walk a database cursor, getData, to collect favorite ids and urls, and neither closes it. Leaving cursors open leaks resources and can trigger cursor-finalization warnings, especially since onResume runs the query again each time the screen returns. I'll close getData right after its loop in both places, once the values have been copied into the lists.

The initial load decides the empty message from ids.size() == 0, and the comment says the adapter is skipped and only the message shows. onResume rebuilds ids and calls setupAdapter, but probably never updates emptyMessage. The message keeps whatever state the last check left. I'll set its visibility in onResume from ids.size(): VISIBLE when empty, INVISIBLE otherwise. INVISIBLE probably matches what the layout already uses, but that needs a look. A test should delete every favorite, resume the screen and expect the message to show. It should also add one, resume, and expect the message hidden.